The loading dialog helper in UIHelper still refers to the old prefixed loading-dialog layout, message view ID and style. Since those resources now go by their unprefixed names, the code needs to point at the current ones so it builds and the loading dialog keeps working.

showLoadingDialog inflates R.layout.foundation_dialog_loading and looks up the message TextView by R.id.foundation_loading_msg. It builds the Dialog with R.style.Foundation_LoadingDialog, then sets the content view and the cancel flags. The resources probably no longer carry the "foundation" prefix. If so, these references either fail to compile or point at stale definitions. The fix is to reference dialog_loading, loading_msg and LoadingDialog directly and leave the rest of the method alone. The cancelable flag stays true and cancel-on-touch-outside stays false.

I still need to confirm that the layout file, the TextView ID inside it and the style are actually defined under the new names. I also need to check that nothing else in the project still uses the old prefixed names. If findViewById came back null, setText would throw. A quick test should inflate the dialog and check that the message text appears and the style applies.